On older Android versions, the watermark over the local department list in the org selection screen shows the user's name for the wrong organization. It should show the user's name in the enterprise being browsed, the same as the newer-version path does.

In OrgSelectLocalDeptFragment, the watermark on listView has two paths. Newer versions use waterDrawable. Older versions take the fallback branch, which tiles a bitmap from WaterBitmap.createWaterBitmap. That fallback passes UserEngine.getInstance().getOrgUserName(0L), a hard-coded org id, so the name is looked up for a fixed org rather than the enterprise this fragment is showing. The fragment already has enterpriseOid in scope, and that is the value the lookup should use. The mobile number and the colour resource stay the same.

I could pull the name lookup into one shared variable for both branches. I only touch the low-version call, though, because I haven't confirmed how waterDrawable gets its name, and I still need to check that it uses enterpriseOid. One edge case: enterpriseOid may not be set yet when this runs, and in that case the name could come back empty.

A test should run on a low-API device with a user who belongs to more than one enterprise. It should check that the watermark text matches the name for the selected enterprise.